The fake server's store starts with no goods orders, so logging in to the app against it shows empty order lists, and there is nothing in "paid", "confirmed" or "finished" to look at or act on. The order tests get around this by placing an order and then hand-editing its status and paid amount, which does not match how the shop actually moves orders along. I want the seed data to include one user, 晴天 (13900000004), with goods orders in each state the shop moves an order to. The order tests for use, refund, rate, add-to-order, reorder and delete should exercise those seeded orders.

Today each order-state test in OrderJobsTest logs in as 13900000001, calls placeOrder(), and then forces the state by assigning to order.status: "1" for use and refund, "9" for rating, "10" plus paid for add-to-order, "11" for delete and reorder. Several other tests assume the store holds only what the test itself placed. They read server.store.orders.get(0), assert a size of 1, or assert the list is empty after cancelling. All of that only holds because the store starts with no orders.

Once the store seeds 晴天 with four goods orders, those assumptions fail. The checkout test's orders.get(0) would return a seed order, so I read the newest entry instead through a small last() helper. placeOrder() already returns orders.get(before), which stays correct. The coupon-refusal test's count becomes 5, the seed's four plus the one placed. The cancel and delete tests must stop checking for an empty store. They should check only that the specific order is gone. For cancel, that means keeping the order placeOrder() returns. For delete, it means looking up the seed order.

I could keep placing orders and mutating status, giving the tests a user with no seed orders. But the point of the seed is that a person running the app sees real orders in every tab, and the tests are the cheapest way to prove the seed is shaped right. So the use, refund, rate, add-to-order, reorder and delete tests log in as SEED and work on seed orders found by oid. A seed(oid) helper throws an AssertionError when the oid is missing, so a broken seed fails loudly rather than with a null. From the tab each test opens, order 3 is the paid one (tab 2), order 2 is the confirmed one (tab 3), and order 4 is finished (tab 0). The use test can then assert the literal "订单码：3".

The add-to-order test needs care. Adding to order 2 must grow that same order, so the store size stays at 4. Its items go to 4 and real_price to 39200, with the pay screen at ¥196.0. Those numbers depend on what the seed gives order 2, so I'll check them against the seed rather than trust them. The reorder half no longer mutates the order to "11". It opens tab 0, where order 4 sits finished, and the new shop is "3", so order 4 must belong to shop 3 in the seed. The no-server test also drops its placed-and-mutated order and relies on the seed for tab 3.

Outside this file, the store's initial data has to gain 晴天's orders with those oids, states, shops and items. The other test classes that count or index server.store.orders probably need the same review, because any of them that assume an empty start will break.

The tests should pin down several things: each seeded order appears under the tab matching its state with the right action button, and add-to-order mutates in place instead of appending. Reorder should land on the order's own shop with an empty oid. Cancel and delete should remove exactly the targeted order and leave the seed's others alone.